After the app is left and come back to, the playlist screens stop updating. If I put the app in the background and return, then add the playing song to a playlist from the song options, the Library tab and the open playlist do not show it. Removing a song from a playlist can also take a different row from the one tapped. Both screens should keep following changes across a stop and restart, and a removal should take exactly the tapped song, both on screen and in the stored playlist.

The view models register on EventBus when they are constructed and unregister in onStop (SearchVM in onPause). PlaylistVM, ListPlaylistVM and SearchVM never register again, so after stop and restart the refresh events posted by the add-to-playlist dialog reach nobody. Re-registering in the constructor is not possible, because the object is not rebuilt on restart. So I register again in onResume, guarded by isRegistered, because on first start the constructor has already registered and a second register call would probably fail. There is a second problem in PlaylistVM. getData and refreshData reload the songs from DataStoreManager by id and show that list, but they only copy the count onto the playlist object. The removal path probably works from the playlist's own song list by index and saves it, so the index can point into an older list than the one on display. I set the reloaded list onto the playlist in both places, so the index and the save use the list being shown.

In PlaylistTest, playlistMadeFromSongOptionsShowsInLibrary should go through a stop, restart and resume before the song is added, so it checks that the Library tab keeps listening. A new test opens a playlist holding "Love Me Slowly", restarts, adds "Summer LOVE" from song options, and checks that both titles show in the playlist. It then removes row 0 and checks that only "Summer LOVE" remains, both in the RecyclerView and in the stored playlist "7".

QueueManager is static like EventBus, and these tests start playback. tearDown should therefore pause the queue if it is still playing, so each test starts with nothing playing and does not depend on the test before it.